The NFC proxy prototypes hard-code their highest method and property ids and their class names as bare literals. These drift silently when an id is added or renamed, so the last method or property never gets set up. Tie these values to their real definitions across the prototypes.

Right now NdefRecordUriProxyPrototype sets MAX_PROTOTYPE_ID to 3 and MAX_INSTANCE_ID to 1 as plain numbers, and getClassName returns the string literal "NdefRecordUriProxy". Nothing links those numbers to Id_setUri and Id_uri. If a method is added after setUri, the maximum stays 3 and the new method is probably never registered, with no error. The sibling prototypes have the same pattern. NdefRecordMediaProxyPrototype, NfcTagProxyPrototype and the TagTechnology ones all repeat the last id as a literal.

I'll point each maximum at its highest Id_ constant. I'll return CLASS_TAG from getClassName, as I'll also do in TagTechnologyIsoDepProxyPrototype, so the name has one source. I prefer this to comments that say "must equal Id_close", because a comment can't keep the value in step. I still need to confirm that Id_setUri is the highest prototype id, Id_uri the highest instance id, and that CLASS_TAG in this class is exactly "NdefRecordUriProxy". A test should check that every method, setUri included, resolves through findPrototypeId and is callable, that uri is reachable as a property, and that the reported class name is unchanged.